The transform method in EvoSuiteTransformerAdapter is hard to follow. The class writer is named `cv` and the anonymous JSR-inlining visitor is named `cl`, so a reader has to work out which is which. It also puts the writer's output in a temporary variable only to return it. The code should read clearly with exactly the same behaviour, so the adapter chain is easy to maintain.

Right now the method builds a ClassWriter with COMPUTE_FRAMES and keeps it in `cv`. It wraps that in an anonymous ClassVisitor, `cl`, whose visitMethod override inlines JSR instructions. Then it stacks AccessibleClassAdapter, ExecutionPathClassAdapter and CFGClassAdapter on top, and the tree node is accepted into the outer adapter. The names are misleading. `cv` sounds like a ClassVisitor but holds the writer, and `cl` reads like a class loader. The separate `data` local adds nothing. I'll rename the writer to `writer` and the inlining visitor to `jsrInliner`. The names will then match the existing comment, which says the tree goes through the adapters, then JSR inlining, into the writer. I'll also return `writer.toByteArray()` directly.

I'm leaving `ca`, `tca` and `cfg` alone, to keep this change small and focused on the two confusing names. I'm not touching the adapter order, the ASM5 API level, the frame computation or the catch block that logs and keeps the original bytes. Both renamed variables are only used inside this method, and the only other places that need updating are the anonymous ClassVisitor and AccessibleClassAdapter constructor arguments and the toByteArray call, so nothing else in the project has to change. Since this is a pure refactor, existing tests on the instrumented output should pass unchanged. A useful check is that a class with JSR/RET bytecode still comes out transformed and loadable.